The minute-line reply message is now a top-level class, MinuteLineReply$MinuteLine_Reply, built on the standard protobuf lite runtime. The quote screen's observer still names the old nested MinuteLineReply.MinuteLine_Reply type, which no longer fits, so it must use the new type.

Today MinuteDataObserver.onNext casts the incoming object to MinuteLineReply.MinuteLine_Reply and passes it to handleReply, which forwards it to page.updateMinuteLine. The protocol classes in the quote package are moving to top-level classes named with a dollar sign, such as MinuteLineReply$MinuteLine_Reply, its MinuteData, its builders and its parsers. They also move from the com.google.a interfaces to com.google.protobuf. The nested reference is therefore stale. I am not adding a wrapper or alias. MinuteReplyParser and MinuteDataLoader are switching to the dollar-named type in the same change, and this observer has to agree with them, because it receives what the parser emits.

I import MinuteLineReply$MinuteLine_Reply, then change both the cast in onNext and the parameter of handleReply. The MinuteLineReply import stays, but it may now be unused; that needs a check. The signature of page.updateMinuteLine probably has to accept the new type too, and I still need to check it. A test should feed bytes through parseMinuteReply into this observer and confirm that updateMinuteLine receives the parsed reply.